The OTP phone-number field and the card and CVV input bindings call the ilhasoft validation helpers through short, unclear names like `c.b.a`, `c.b.b` and `c.d_2.a`. Nobody can tell which rule each call applies, and they probably fail against the library's public API. The bindings should attach the same empty, length, date and type rules through the library's readable binding entry points. Messages and behaviour must not change.

When its dirty flag `0x8L` is set, the OTP binding attaches four validation rules to `otpEditText`. First, an empty check with the "phone number is empty" string. Next, two calls that both pass 10 with the "should be valid" string. Last, a type-validation call with nulls and `true`. From the argument shapes I read `c.b.a` as the empty rule, `c.b.b` and `c.b.c` as the max and min length rules, and `c.d_2.a` as type validation. I map them to `LengthBindings.bindingEmpty`, `bindingMaxLength`, `bindingMinLength` and `TypeBindings.bindingTypeValidation`. Together the max and min calls pin the number to exactly 10 characters. That makes it easy to mix up which call is max and which is min, so I keep each argument list exactly as it is and change only the target.

The same mapping has to go into the card adapter, the preferred-card binding and the available-card binding. There, `c.a.a` with the "MM/yy" pattern becomes `DateBindings.bindingDate`. The remaining binding classes still need a look for any other short-named calls. A test should check three things on the OTP field: an empty entry shows the empty-field error, a 9- or 11-character entry shows the "should be valid" error, and exactly 10 characters passes.